When the settings ask for lyrics to be downloaded, a finished song download still leaves no lyrics behind. In the external mode, users expect a .lrc file beside the audio, with the same name, so players can show lyrics offline.

Right now `SongDownloader` writes only the audio, and `downloadWithSlot` builds the `DownloadedSong` straight after the transfer finishes, whatever the lyrics settings say. I'll give the downloader a lyrics step that `downloadWithSlot` calls once the audio file exists, after the `finally` that clears `activeCalls`. It returns early unless `isDownloadLyricsEnabledOnce()` is true, the song is `SOURCE_1`, and `getLyricDownloadModeOnce()` is `EXTERNAL`. The embedded mode would go through AudioTags' ID3 writer, but that writer's frame ids and header are blank, so calling it would damage the audio. I'm leaving that mode as a no-op rather than writing a corrupt file.

The lyrics come from `musicSources.firstClient` through `KuwoFetchContinuation` on the client's dispatcher. A fetch failure is caught and treated as empty, and blank lyrics write nothing, so a failed or empty fetch never fails a finished download. The file is written on `dispatcher` as the audio's `nameWithoutExtension` plus ".lrc", because that is the name deleting a download probably removes too; that still needs a look. Tests should cover three things: the external mode writes the .lrc; the embedded mode, the disabled setting and non-SOURCE_1 songs write nothing; and a failed fetch still produces the `DownloadedSong`.